The contact edit component no longer matches the dependency interface it is built from. That interface and several of the module's provider methods now hand out different types under different accessor names. The component still asks for the old repositories, location provider, current user, settings and preferences, so it does not compile and the contact edit screen cannot be wired up. It needs to be brought back in line with the current dependency surface so the screen builds again. Behaviour must not change: the same null checks, the same order and the same objects reaching each loader and store.

This component wires up the contact edit screen by hand. Each factory method, and each case in the provider switch, pulls collaborators from `ContactEditDependencies` and passes them into loaders, stores and builders such as `ThingsLoader`, `ContactEditRepository`, `ThingsDataSources`, `EntityLoader`, `CachedFetcher`, `GeolocationLoader` and `UserValuesLoader`. Today it calls `getContactRepository`, `getLocationProvider`, `getTaskRepository`, `getDealRepository`, `getCurrentUser`, `getSettings` and `getPreferences`. The dependency interface has moved on. Those accessors are replaced by ones returning a content change source, a `MicroOrm`, a data source provider, an app schedulers object, a gathering reporter, session preferences and shared preferences. The constructors these values feed into have probably been retyped to match, which I still need to confirm.

The fix is a one-for-one substitution at every call site. Each old accessor maps to exactly one new one, and each consumer's argument position stays put. For example, `ContentUriObserverFactory` still takes the resolver first and the scheduler-like object where the deal repository used to go. `InteractionsErrorLogger` and `UserValuesLoader` take the reporter where the current user was. The imports change to match. `Settings` becomes `SessionPreferences`. The repository, location and session imports give way to the new reactive, ORM and analytics types.

There is also a module-side change. `providesValidationRulesConfigurationLogger` keeps its name but now returns `ErrorLogger2`, which is what `ValidationRulesParser` receives. `provideActivityMetadataProvider` now returns `ActivityScreenInfo`. The module and the parser's constructor have to agree with this, and I need to check those before I build.

I am deliberately leaving local variable names alone, so `contactRepository`, `locationProvider`, `taskRepository`, `currentUser` and `dealRepository` will hold values of the new types. Renaming them would be tidier, but it would spread the change across every method and make it harder to review against the goal of "same wiring, new types". A follow-up can rename them once this compiles. The alternative suggested by the old names, wrapping the new objects in adapters that mimic the old types, would keep dead abstractions alive. It would also diverge from what the constructors now expect, so I am not doing it.

The null-check behaviour has to survive exactly. The reporter that replaces the current user is still checked with `Preconditions.checkNotNullFromComponent` before `InteractionsErrorLogger` is built and before the user values loader is built. The comment there says a null user fails before that loader exists, and that must stay true. Each of the three session-preferences reads in the extra-state, custom-field and builder path keeps its own check, as does the one in case 37. The params still come from the module and are checked separately for each consumer. `getSharedPreferences` stays unchecked, as `getPreferences` was, for both `ConsentStore` and the performance-tracking case.

For tests, the component should build successfully against a fake dependencies object that supplies the new types. A null gathering reporter should throw from the component precondition before any user values loader or interactions logger is created. A null `SessionPreferences` should fail in both the state-holder path and case 37. I would also assert that each consumer receives the exact instance the dependencies returned. Examples are the schedulers object reaching `ContentUriObserverFactory` and the ORM reaching `ParentCompanyValuesBuilder` and `UserDataSource`. That catches any accessor mixed up during the substitution, since several of these types would otherwise be easy to swap by position.